When someone taps a push notification that names an item but gives no item type, and carries a blank notification title and dismiss time, the app should open the home screen instead of misbehaving. That launch path needs regression coverage so tapped pushes with incomplete data keep landing on home.

StartApp.follow takes the launcher intent and decides which activity to show. A tapped push delivers its data as extras on that intent. Here the push carries only an item id, with the notification title and dismiss time present but empty, and no item type. Without a type there is probably no item screen to route to. The blank strings are a trap as well, because code that checks for a key being present rather than for a non-empty value could try to parse or display them. The result I want is MainActivity, the ordinary home screen.

The only change is a test in StartTest. It first calls signedInHome so the user is signed in and the home path applies. It then builds the launch intent from the package manager, adds the three extras, and asserts that follow returns a MainActivity by its class name. No other code changes, so I assume follow already copes with these extras, and the test is there to keep that behaviour in place.